On the payment selection list, tapping a payment method that the applied voucher does not cover can crash the screen when no method has been picked yet. It happens on a first tap of Alipay, WeChat or ICBC. A first Alipay tap should also tell the host screen that a method was chosen, just as other paths do. The checkout page must never crash on a first selection, and it needs to learn of every choice.

In the click handlers for Alipay, WeChat Pay and ICBC, once the voucher turns out to exclude the tapped method, the code switches on currentPayListResp.getPaymentType() to decide whether to show the give-back dialog. currentPayListResp holds the previously clicked method, so it is probably null until the user makes a first choice. Switching on it then throws a NullPointerException. The simplest fix that keeps each switch's structure is to switch on an empty string when it is null. That sends control to the existing default branch, which already handles "no prior method the voucher covered" by just checking the new type. I'd rather do this than add early-return null checks in three places, because the default branch already has the right meaning.

In the Alipay handler the default branch only calls checkPayType(holder) and never notifies mChoosePayTypeListener. So a first-time Alipay pick, or a switch from an unlisted type, is invisible to the host. I'll call onChoosedPayType(2) there, guarded with EmptyUtils.isEmpty like the other call sites. I'm assuming 2 is the Alipay code, which still needs checking against the listener's other callers. The WeChat and ICBC defaults should get the same check for the same gap. Tests should cover a first tap on each of the three methods with a voucher that excludes it: no crash, the row gets checked, and for Alipay the listener receives 2.